On the member's "my info" screen, in edit mode, the ID-document type row does nothing useful. A member can't pick a different type, such as a passport, and save it with a matching number. The row should open the list of document types. Choosing one should show it on the screen, and saving should keep it along with the number. Members who don't use a national ID card need this to record their real document.

In edit mode the info screen currently lets a member change text fields like the email. The email is checked for format before saving, and a successful save shows "更新用户信息成功" and updates the displayed values. Tapping rl_my_info_main_certype does not yet give a working way to change the certificate type, probably because the row has no click handling in edit mode or the choice never reaches the save request. I plan to reuse the app's existing vertical-list dialog (lv_show_vertical_list, rows with rl_item_container), the same way other pickers do, rather than build a spinner inline. That keeps the look consistent, and the test can drive it through the next started screen. Tapping an item should write the type into tv_my_info_main_certype. The value is also held so the save call sends it with et_my_info_main_certno. Everything else in the save path stays as it is.

For edge cases, the email check still has to block saving before anything is sent, so the selected type must survive a failed save. The list order needs a look so that index 2 really is 护照. The server model or the save request may need a cert type field as well. The test picks 护照, types a passport number, fails once on a bad email, saves successfully, and asserts the screen shows 护照.